The camera screen's compass handling checks sensor accuracy against a bare number 2. A doc comment explains that 2 means medium accuracy. This appears twice, once when a rotation reading arrives and once when the sensor reports a new accuracy. A reader has to trust the comment to know what the threshold is, and the two places could drift apart. The check should say plainly in code that a heading counts as reliable only at medium accuracy or better. The behaviour must stay exactly as it is.

In CameraActivity, onSensorChanged builds a rotation matrix from the event values. It takes the declination from the last fix, or 0 without one, computes heading through SurveyMapActivity.headingFromMatrix, and sets reliable to e.accuracy>=2. onAccuracyChanged sets reliable with the same >=2 test. The meaning of 2 lives only in the Javadoc sentence above the methods, which says it is SENSOR_STATUS_ACCURACY_MEDIUM. There is no real defect. The problem is that the number is unexplained and repeated, so the comment carries knowledge the code should carry.

I'll compare against SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM in both methods. The platform constant is the obvious choice because the accuracy values come from the framework. I could define a local constant such as a static final int threshold, but that would just add another name for the same framework value. With the platform constant in place, the second sentence of the Javadoc is redundant, so I'll drop it. I'll keep the sentence about declination being 0 without a fix. The comparison stays >=, so a reading at medium counts as reliable and high still passes. Low, unreliable and no-contact statuses still fail, exactly as before.

Nothing else depends on this edit. The heading and declination logic and the timestamp in headingAt are untouched. The sync worker elsewhere has its own cleanup of a hard-coded default, but that is separate from this file. A unit test is hard to justify here because the value is identical. If one exists around reliability, it should pin down that accuracy at the medium status sets reliable true and at low sets it false, through both onSensorChanged and onAccuracyChanged.